When a customer taps add-to-cart on a combo product (type 1) in the buy-again similar-fit screen and picks two sizes in the size dialog, the cart request still carries the sizes from the earlier purchase. The cart then gets the wrong combo sizes. The request should use the sizes the customer just picked, and fall back to the purchased pair only when none were chosen.

Right now the type 1 branch always builds ComboSizesRequest from index 0 and index 1 of mainCardModel.getBuyAgainProductsButtonDetail().getComboSizes(). That is the pair from the earlier order. The size dialog can set a different pair on the card model, which getFirstSize() and getSecondSize() expose, but this path never reads them. So whatever the user picks is ignored. The fix is to prefer each of those values when it is non-null and fall back to the buy-again combo size at the same index otherwise. I check each size on its own, so if only one was set, the other still gets a sensible value. The combo quantity, type 2 and type 0 branches stay as they are, and so does the surrounding try/catch, which prints the exception and sends no request. The fallback still indexes into getComboSizes(), so when no dialog sizes exist, a short list throws as it does today.

BuyAgainFragment has the same type 1 block and needs the same preference. The nearby comments in both places should describe the chosen-else-purchased order. A test should cover three cases. With dialog sizes set, the request carries them. With both null, it carries the purchased pair. With only one set, it carries that size plus the fallback for the other.